The question model keeps its data under names that say nothing about what they hold. The group id lives in a field called "subject", the HTML body in "statusText", the "shown to health care providers only" flag in "emphasisFlag", and whether the asker is a health care provider in "emphasis". The last name is set through a method called setSubject2. Anyone reading the loaders or adapters has to know these mappings to follow the code, and that makes mistakes easy. Each value should be stored and reached under a name that matches its meaning, with no change in what the screens show.

Right now `Question` hides several real values behind unrelated names. `getGroupId` and `setGroupId` read and write the `subject` field. `getFormattedDetails` and `setFormattedDetails` go through `statusText`. `isSeenHealthCareOnly` returns `Boolean.TRUE.equals(emphasisFlag)`, and `isAskerHealthCareProvider` returns the primitive `emphasis`. On top of these meaningful accessors sit the old generic ones: `getSubject`/`setSubject`, `getStatusText`/`setStatusText`, `getEmphasisFlag`/`setEmphasisFlag`, `isEmphasis`/`setEmphasis`, and `setSubject2`, which writes `lastName`. The comments on `getGroupId` and `getFormattedDetails` exist only to explain where each value really lives. The list loaders write through the generic setters, so every reader has to carry the mapping in their head.

The cure is to give each piece of data its own field, named for what it holds: `groupId`, `formattedDetails`, `seenHealthCareOnly`, `askerHealthCareProvider`. The meaningful getters then read those fields directly. I could keep the generic setters as aliases that forward to the new fields, but that just keeps the confusing vocabulary alive, and two names for one value is how this mess began. So I delete the generic accessors and `setSubject2` and send callers to the meaningful methods. `setLastName` already exists, so the last name needs no new path. Once the comments are gone, the types and names carry the meaning.

I keep the types as they are. `seenHealthCareOnly` stays a boxed `Boolean`, because the responses feed both boxed and primitive values into it. The group presenter and root presenter pass `getViewToHealthcareProvidersOnly()`, while `AnswerPresenter` passes `isViewToHealthcareProvidersOnly()`. `isSeenHealthCareOnly` still maps null to false. `askerHealthCareProvider` stays a primitive `boolean` and defaults to false when never set, and I update the class comment about primitive defaults to name it. Before, `setGroupId` and `setSubject` wrote the same slot, as did `setFormattedDetails` and `setStatusText`. Since the aliases disappear entirely, no setter can write one meaning into another's field. `AnswerPresenter` already calls `setFormattedDetails`, so it keeps working unchanged.

Callers have to move with the model. In `QuestionAndAnswerGroupDetailsPresenter` and `QuestionAndAnswerRootPresenter`, each loader block switches to the meaningful setters: `setFormattedDetails`, `setSeenHealthCareOnly`, `setLastName`, `setAskerHealthCareProvider` and `setGroupId`. One comment in the group presenter talks about statusText keeping the raw body; it should now say formattedDetails. `AnswerPresenter` needs its two flag setters renamed. The removed comment said the adapter's name colour reads only `isEmphasis`, so that adapter probably has to switch to `isAskerHealthCareProvider`. Any other users of `getSubject`, `getStatusText` or `getEmphasisFlag` still need a look. The compiler will catch every one of them, since the methods no longer exist.

One thing to keep an eye on: the group presenter sets both `setDetails` and the formatted details from the HTML body. The root presenter does the same. That duplication predates this work, and I leave it alone, because the goal here is a faithful rename, not a change to what the screens show.

A test should set each value through its meaningful setter and read it back through its getter: group id, formatted details, last name, the asker provider flag and the shown-to-providers flag. It should check that a null shown-to-providers flag reads as false, and that a question whose asker flag is never set reports false. A loader-level test that maps one response into a `Question` should confirm the group id, HTML body and last name land where the adapters read them. That guards against a setter being mixed up during the move.